Tests that point the app at an unreachable server leak that setting into later tests. The next app checks the stored server as it starts, before its driver rewrites the settings, and that check can take a long time and overwrite a later test's server. Every test should start from the replacement server, whatever the one before it did.

Right now each test that breaks the server URL tries to put it back itself. The voice-command test wraps its body in try/finally and calls saveServerUrl with app.server.url. LyricsTest does the same in its @After, and SharePlaylistTest and ProfileTest call it inline. That covers only the session repository, and only in tests that remember to do it. The real cause is elsewhere: the next app's startup check reads the stored server before its driver writes the settings. If that server never answers, the check ends much later and stores the dead server over a later test's value. Restoring through the repository in each test does not close that window.

So I would move the reset into AppDriver.finish(), after the activity is destroyed and settled. There it writes the bootstrap URL into the "astra_bootstrap" shared preferences with commit, and the "server" key into sessionDataStore. Then the per-test restores can go, including the try/finally here, which makes this test read straight through. A test should show that a test leaving a dead server behind does not stall or redirect the test that follows it.